The grep and list_files tools still return files that an .aiexclude file names, so the agent can see excluded content or paths. Both tools should leave out anything an .aiexclude excludes, the way read_file already refuses such files, so user exclusions actually hold.

The search tools test covers grep matching and the "No matches found" case, but nothing about exclusions. I want a test that places an .aiexclude inside a subdirectory rather than at the root. That checks that nested exclude files are picked up and that their patterns are read relative to the directory that holds them. Here src/.aiexclude names "secret/", so src/secret/Key.kt has to vanish while src/A.kt stays. A directory pattern with a trailing slash is the edge case I most want covered.

The test pins down two things. First, a grep for "token" finds A.kt but not Key.kt, even though both files contain a match. Second, listing src gives the line "A.kt" and not the line "secret/". I compare whole lines so a partial substring can't satisfy the check. The filtering in the grep and list_files tools probably needs to go through the same exclusion check that read_file uses, and I should confirm that.